The search interactor factory has three provider fields, but nothing ever assigns them. As a result, `get()` can't resolve the search config use case, the repository, or the mapper when it builds an `ArticleSearchUseCase`. The factory needs to receive these providers when it is created, so that search wiring works.

The factory declares provider fields for `SearchConfigUseCase`, the repository keyed by `String` with `FetchOptions` and `RawSearchResponse`, and `ArticleSearchResponseMapper`. `get()` resolves each dependency on every call, in parameter order. Nothing visible sets those fields, so they probably stay null, and `get()` would fail as soon as it dereferences the first provider. The natural fix is a public constructor that takes the three providers in the same order `get()` uses and stores them in the fields. This keeps providers lazy, so each `get()` still resolves each dependency through its provider. I prefer it to field assignment from outside because the fields are private.

The component or whatever instantiates this factory probably needs a look. It has to pass the providers in this exact order, and any static create helper that might exist should delegate to the constructor. The fields could become final, but I leave them as they are. A test should build the factory with stub providers and check that `get()` calls each provider and returns the use case built from their values.